The introduce-translation flow uses unrelated screen side effects to report its outcomes. When there is no displayed profile it posts AboutMeLikeScreen. When language detection or translation fails, or translation returns an empty result, it posts MediaLikeScreen. Anyone reading or handling these side effects would think a "like" screen is being opened, when the real meaning is "nothing to translate" or "translation failed". The translation task should emit side effects that name these outcomes, so that handlers can respond to them properly.

Right now TranslateIntroduceTask.run first checks store.state.displayedProfile. If it is null, the task posts AboutMeLikeScreen and returns. If introduceLanguage is empty, it runs LanguageDetector.detectLanguage and collects the result with TranslationCollector. A catch in that flow posts MediaLikeScreen. Otherwise it translates directly and reduces translatedText when the result is non-empty, or posts MediaLikeScreen when it is empty. TranslationCollector handles an empty result the same way. So two screen-navigation effects from the like feature are being reused as error signals. Whatever consumes them probably navigates somewhere unrelated, or the naming is at least misleading.

I want dedicated side effects for the translation outcomes: NoProfileToTranslate for the missing-profile early return, and TranslationFailed for all three failure paths. Those paths are the caught flow exception, an empty direct result, and an empty result inside the collector. I will keep the control flow exactly as it is. I am only swapping which effect gets posted, and translatedText still stays untouched on failure. I am not going to merge the missing-profile case into TranslationFailed, because a missing profile is a precondition problem, not a failed translation, and the UI may want to treat the two differently.

Beyond this file and TranslationCollector, the new side effects need to be declared alongside the existing screen effects. Every handler of the side effect stream also needs to respond to them. Any code that relied on AboutMeLikeScreen or MediaLikeScreen being emitted from this flow needs a look. Tests should check three things. A null displayedProfile posts NoProfileToTranslate and does not translate. A throwing detector flow posts TranslationFailed and does not propagate. An empty translation result, on both the detected and the direct path, posts TranslationFailed and leaves translatedText unchanged.